Many IM message classes built on the shared base message content read and write their JSON fields with calls that pass the JSONObject first, such as getAsString(jsonObject, "dynamic"), but the base class only supports the receiver form, jsonObject.getAsString(key). Those messages need to compile and decode with the object-first form, giving exactly the same results as the receiver-style calls, without rewriting every message.

Right now the base class gives its get/put helpers only as member extensions on JSONObject, so a subclass has to write jsonObject.getAsInt(key). Most messages, the user info message among them, call getAsString(jsonObject, key) instead. Rewriting every call site is a lot of churn. So I add object-first overloads next to the extensions, each one a single expression that forwards to the matching extension, which keeps the conversion and missing-key handling in one place. getAs and putAs are inline and reified, so their overloads also have to be inline reified to pass the type through. That probably needs the extensions to be public and not private. I should check this.

The user info message also calls jsonObject.getAs(key, "") with a default value, and no helper takes that. I switch those fields to the typed getters: getAsString(...) ?: "" for the strings, getAsLong for familyId, and getAsInt for the rest. I also make that class open, since other code probably extends it. A test should decode a sample payload through both the object-first and the receiver calls and check that they agree. It should also cover absent keys, where nobleUrl and familyNameplate must come back as "".